The welcome/agreement dialog posts the user's yes/no choice through an event bus class with unclear short names (`c_2.b().f(...)`). That makes the code hard to read and keeps it apart from the rest of the app. The dialog should use the standard, readable event bus API so maintainers can follow where the agreement choice goes.

Right now `WelcomeDialog.onViewClicked` handles `R.id.tv_no` by calling `c_2.b().f(new ReservedTwo())` and handles `R.id.tv_yes` by calling `c_2.b().f(new ReservedOne())`. Both calls go through `p.b.a.c_2`, a name that tells a reader nothing. In other places, such as `SettingActivity` and `BaseFragment`, the same call shape is being moved to `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post`, `register` and `unregister`. That strongly suggests `c_2.b()` is the default bus and `f` is post. I will swap the import and write the two posts as `EventBus.getDefault().post(...)`.

The events posted stay the same, and the switch keeps its `default` branch that does nothing. Subscribers to `ReservedOne` and `ReservedTwo` probably register on the same default bus, but I still need to check that, because otherwise the choice would silently stop arriving. A test should click each button and confirm that a subscriber on the default bus receives the matching event type, and only that one.